In PoliticsFragment, the tab indicator factory and the pager adapter's fragment factory each put their result into a throwaway local before returning it. `createFragment` also sets it to null first and then overwrites it. This is noise that hides how simple the code is. The code should return the values directly, with behaviour unchanged.

In `getIndicator`, when `titles.size() > 1` the code builds a `CommonPagerIndicator`, stores it in `indicator`, and returns that local. Otherwise it returns null. In `createFragment`, a `Fragment` local starts as null and is immediately overwritten with the ARouter navigation result, cast to `PoliticsNetFragment`. That result is built with the tab parcelable, `cateId`, and `position + 1`, and then returned. Neither local does anything, and the null initial value is dead.

I'll return the expressions directly. This is a pure cleanup, so the single-tab null branch, the ARouter path, the extras keys and the cast all stay as they are. The cast could probably go too, since the return type is `Fragment`. I'll keep it, though, because dropping it changes what fails if navigation returns something else. No other code needs to change. A test would only need to confirm that the indicator is still absent for a single tab and that each page still gets its position+1 argument.